Every test that opens Home, or a screen reached from Home's drawer, has to start Firebase by hand. Each one clears FirebaseApp and sets up the manifest's FirebaseInitProvider first. This is repeated across the roulette, session, info, main-bids, starline and Gali Desawar tests, and it is easy to forget in a new test. Firebase should already be started for every app test, the way it is at a real app start.

Right now RouletteTest's homeDrawerOpensTheWheelWithRatesClockAndPlay calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider with FirebaseInitProvider under the package's ".firebaseinitprovider" authority before it starts MainActivity. The reason is that Robolectric creates no manifest providers, so Home would find no default FirebaseApp. Robolectric also keeps the previous test's instance, so the clear step is needed too. Several other helpers do the same thing: HomeTest's @Before, InfoTest.fromDrawer, MainBidsTest.home, StarlineTest.fromDrawer, SessionTest and GaliDesawarTest.

I'll move the two calls into AppTest's existing @Before, right after the automatic-time setting. I'm choosing that over HomeTest's per-class @Before because several affected tests extend AppTest directly rather than HomeTest. Running the setup for every test, including ones that never open Home, is harmless: clearing first means each test gets a fresh default app.

In this file, that leaves the test starting straight from schedule(60, 900). The FirebaseApp, FirebaseInitProvider and Robolectric imports go away; ShadowDialog and ShadowToast stay. The roulette test should still open the wheel from the drawer with its rates, clock and play, now relying on AppTest for Firebase.